The dealer location screen has three annoyances. Every location fix snaps the map back to the dealer, so a user who pans or zooms away keeps getting pulled back. When the dealer's coordinates are unknown (passed as 0), the map still animates to a 0,0 point. Distances under a kilometre show without a leading zero, such as ".5km". Also, granting location permission should not leave a second locating session running. The map should centre on the dealer once, only when its position is known, and distances should read "0.5km".

Right now the location listener's callback builds a MapStatus targeting the dealer's latitude and longitude and calls animateMapStatus on every fix, with no condition. That is why the map keeps jumping back to the dealer whenever a new location arrives. The activity treats 0 as "no dealer location", but the recentre ignores that, so with no dealer coordinates the camera flies to 0,0. I'll add a mapCentered field and do the animation only when it is false and both latitude and longitude are nonzero, setting it to true right away. I'm keeping the existing rule that the map centres on the dealer and not the user; the only change is that it happens once. If the first fixes come in while the coordinates are still 0, centring simply waits until they are known.

The distance text uses DecimalFormat("#.0"), which drops the leading zero, so 450 m shows as ".5". Switching to "0.0" gives "0.5" and leaves 2345 m as "2.3". The comment that explains the old output gets updated to match. The rule that a distance of exactly 0 leaves the old text in place stays as it is.

In the permission result handler, startLocating runs after a grant. If a locationClient already exists, it could end up started twice, so I stop it first when it is non-null. It is worth checking how startLocating creates and starts the client. Tests should cover: "0.0" formatting of 450 m and 2345 m; that repeated fixes trigger a single animateMapStatus; that no animation happens when latitude or longitude is 0.